The subtitle decoder provider no longer fits the contracts it claims to implement. Its decoder methods take and return types with unclear short names and read format fields by single letters. The decoder factory contract now works with ExoPlayer's `Format` and ExoPlayer's `SubtitleDecoder`. Glide's lifecycle hooks are now expressed with the readable lifecycle listener type. Until the provider matches these contracts it cannot be used where a decoder factory or a Glide lifecycle is expected. The provider should build the same decoders for the same MIME types as it does today, keyed on the format's sample MIME type.

Today `createSubtitleDecoder` and `isTextFormatSupported` take a `z0_2`. They read the MIME type from `format.l`, the initialization data from `format.n` and the accessibility channel from `format.D`. `createSubtitleDecoder` returns `text.SubtitleDecoder` and builds decoders through short package paths such as `dvb.DvbDecoder` and `cea.Cea608Decoder`. On the Glide side, the class implements `h_2`. Its `l(j_2)` method calls `listener.i()` right away, and `t(j_2)` does nothing. What these names mean is unclear from the class alone, and only their package names tie them to ExoPlayer or Glide.

The need comes from the contracts. The decoder factory interface in package `text` is now declared in terms of `com.google.android.exoplayer2.Format` and ExoPlayer's `SubtitleDecoder`. I have to override those exact signatures. That means switching the parameter type to `Format` and the return type to ExoPlayer's `SubtitleDecoder`. The field reads become `sampleMimeType`, `initializationData` and `accessibilityChannel`. In the same spirit, the provider should implement Glide's `Lifecycle`, overriding `addListener(LifecycleListener)` and `removeListener(LifecycleListener)`. `addListener` keeps calling `onStart()` at once, so an added listener always sees a started lifecycle, and `removeListener` stays empty.

For the decoder classes I want fully qualified names under `com.google.android.exoplayer2.text` rather than imports or the current short paths. The project has its own top-level `text` package, which still supplies `text.CueDecoder` and the factory interface itself. Bare names like `dvb.` or `ttml.` would probably resolve to top-level packages, not ExoPlayer's. Spelling out the full path removes that doubt. It also keeps `text.CueDecoder` visibly local. I'm not going to keep adapter types that translate between the old and new signatures. They would only hide the mismatch and leave two names for one thing.

Behaviour must not move. A null MIME type still skips the switch and falls through to the error at the end, whose message then ends in "null". Both CEA-608 variants still share one `Cea608Decoder`, get the MIME type unchanged, and keep the 16000L argument. DVB, Tx3g and SSA still receive the initialization data. CEA-708 still gets the accessibility channel and the initialization data. `isTextFormatSupported` still returns false for a null MIME type. Its list has to stay equal to the switch cases, because a type reported as supported but missing from the switch throws.

Elsewhere I still need a look at every caller of the old `l`/`t` methods and of `h_2`. They now have to go through `Lifecycle.addListener`/`removeListener`. I also need to confirm that `Lifecycle` declares just those two methods. The other Glide interfaces the class lists (`i_2`, `p_2`, `n_2`) are left as they are. Callers that passed a `z0_2` into the provider need to pass a `Format`. Anything that consumed `text.SubtitleDecoder` as the return type should be checked too. The `Format` import replaces the old one at the top of the file.

A test should do the following:
- For each MIME type in the switch, confirm that `createSubtitleDecoder` returns the expected ExoPlayer decoder class.
- Check that the initialization data and the accessibility channel reach the decoders that take them.
- Confirm that an unknown or null MIME type throws.
- Check that `isTextFormatSupported` is true exactly for the types `createSubtitleDecoder` handles.
- Check that `addListener` calls `onStart` once on the listener, and that `removeListener` calls nothing on it.